In the "me" menu list of RuShiMeFragment, item icons sometimes appear on the wrong row after scrolling. A recycled row can also keep an old icon when its new item has no image. Each row should show only the icon for the item it currently displays, so the menu is not misleading.

The adapter binds each row by setting the title and then choosing an icon. A local drawable is used when UrlSchemeUtils.getMyMenuImageByImgUrl returns something other than -1. Otherwise a non-empty URL is loaded remotely through ImageUtil.loadWithBitmapListener, and an empty one leaves the icon unset. Two things go wrong when holders are recycled. First, "unset" really means whatever the previous item left on the TextView stays there. Second, the onSuccess callback writes its bitmap into holder.mItemText with no check that the holder still belongs to the item that started the load. A slow response can therefore overwrite a newer binding.

My fix clears the compound drawables at the start of every bind and tags the TextView with the current itemInfoVo. In onSuccess I bail out unless the tag is still that same object. Comparing by reference is enough because each bind sets the tag afresh. I considered cancelling the pending request instead, but the listener API may not offer a handle for that, so the tag check is the minimal route. A test should bind a holder to a remote item, rebind it to an item with an empty URL, then deliver the first bitmap and confirm the row stays blank.